Three problems on the main screen. If the user leaves the app while the start-up loads are still running and then comes back, the main screen never finishes opening and the splash stays up. The device's push token is only sent to the server while the intro has not been passed, so users who are past the intro may never have their token delivered. The token should keep being sent until the server has accepted it once. Also, the drawer's author-panel entry should open the login page over https rather than http.

Right now `active` is cleared in `onStop`. Each load task checks it in `onPostExecute` and drops its result if it is false, and then no later task in the chain starts. Pausing and stopping the activity, then returning, leaves the chain cut off partway. Nothing restarts it, so the splash never goes away. Moving the clearing to `onDestroy` lets the chain keep running while the activity is only stopped, so the screen is ready when the user comes back. Results are still dropped once the activity is really gone. I considered restarting the chain in `onStart` instead, but that would repeat server calls and leave two chains racing. The comment in `onPostExecute` has to name `onDestroy` now. A test should build the activity, set it up, then pause, stop, restart, start and resume it, and wait for `main_splash` to become GONE.

The push registration is gated on `intro_passed`, which has nothing to do with whether the token reached the server. I want to gate it on `gcm_updated` instead. I still need to check that `GcmRegisterTask` sets that pref only when the server accepts the token; if it doesn't, the task would run on every launch. The existing start-route test should also wait for an `update_gcm` call on the fake server.

The author-panel URL changes from http to https. `DrawerJobsTest` asserts the exact data string, so its expected value changes too.